Several list adapters and callbacks in the app name their local variables with single letters, such as `n` for a notice, `s` for a secretary item, `c` for a coupon or a calendar, `o` for a JSON object, and `d`, `t` and `p` elsewhere. In `MessageAdapter.getView`, which handles two different row kinds, this makes the code hard to scan and review, and the same letter means different things in different files. The wanted outcome is descriptive local names throughout, with no change at all in what any screen shows or how rows are bound.

`MessageAdapter.getView` branches on the item type. For a `Notice` it binds the title and time and picks a drawable from `type == 1` and `read == 2`. Otherwise it casts to `SecretaryItem`, binds the title and the "pubName  time" line, shows the image only when `getPicNum() > 0` and the URL list is non-null and non-empty, and loads the first URL through `ImageLoader` if the loader is inited. Everything here is keyed on `n` and `s`. In a method that juggles two model types, a reader has to keep going back to the casts to tell which one a given line uses. The fix is to rename `n` to `notice` and `s` to `secretaryItem`. The names follow the types, and the scopes are short, so there is nothing to collide with.

I could pull each branch into its own bind helper, or introduce view holders, but that changes structure and recycling behaviour. That is more than this task asks for, and it is harder to review. A pure rename keeps every condition, string literal, drawable choice and layout id exactly as they are. The convertView reuse also stays as is, even though one adapter inflates two different layouts. That quirk is out of scope here and probably needs its own look. I have to rename each use inside its branch, including the `hasPic` expression and the `displayImage` call, or the code won't compile.

The same convention should apply to the sibling classes, so the codebase reads consistently. That covers `DetailAdapter`, `TaskAdapter`, `DiscountPackageAdapter`, `CouponAdapter`, the `Calendar` in `MonthChartCallback`, and the `Notice` and `JSONObject` locals in `MessageItemClickListener` and `NoticeListCallback`. The behaviour is identical, so there is nothing new to test. A successful compile and the existing behaviour are the check. If row-binding tests exist, they should still pass unchanged: they would confirm the read/unread icon choice and the image visibility rule.